When a track's decay-rate file is missing, for example because DECAYFILE still points at a file that has since been moved or deleted, the Track Decay Rate view should not break. The user should get a clear warning that the TDR file data will not be plotted. The window should still open and show the calculated and TSI decay curves, so the rest of the analysis stays usable.

TNE_calculateTDR probably reads the file named in TRACKDATA.DECAYFILE (a value like "<<gone.TO") without first checking that it can be read. A missing file then likely throws partway through building the window, so the user gets either nothing or a stack trace, even though the calculated curve and the TSI curve do not depend on that file. I want a failed read to be caught where the file is loaded. The user then gets a dialog whose text contains "TDR file data will not be plotted", and the calculation carries on. One option is to drop the file series altogether when there is no data. I'd rather keep each chart's three series in a fixed order (calculated, file, TSI) and leave the file series empty. That keeps legends, colours and any index-based handling stable whether or not the file exists. I still need to check how the path prefix is resolved, so that a wrong relative path is reported the same way as a missing file.

The test sets DECAYFILE to a file name that does not exist. It uses ModelTreeJobsTest.inDialog to capture the warning text and press OK, then runs TNE_calculateTDR. Next it finds the showing "Track Decay Rate" window and checks every .freqChart. In each one the first and third series must have points and the middle one must be empty. Finally it closes the window, so later tests start clean.